The product-style check before saving a record keys its grouping map by String, but product IDs are integers. The duplicate-product and serial checks need to group requests by their actual product ID so that the warnings appear when they should.

productStyleValid() walks productFragment.sentProductRequest() and groups each ProductRequest into a map keyed by getProductID(). It then loops over entries with more than one request and compares serials within each product. The map and the entry loop are declared with String keys, but the product ID is probably an Integer. containsKey takes any Object, so that call still compiles, but an Integer would never match a String key. Storing under that key should not type-check at all. Either way, grouping by product, and the duplicate check that depends on it, cannot work as written.

I will keep the grouping logic and change the key type to Integer in both the HashMap declaration and the Map.Entry loop. I won't convert the ID to a string, because that adds a conversion for no gain. If getProductID() can return null, HashMap still accepts a null key, so requests without a product ID would land in one group, and that case still needs a look. A test should check that two requests with the same ID that do not allow duplicates produce a warning, and that requests with different IDs are never grouped together.